When the SDK starts without a stored user PIN, it saves a fixed default of "1111" (as MD5), so every fresh install ends up with the same stored PIN. Each first start should instead store its own randomly generated PIN.

In the MSASDK constructor, when the "UserPin" entry from SPUtil is null or empty, the code calls genRandomNum(RANDOM_SIZE) but ignores its result. It then stores PinUtils.getMD5("1111"). The random value is produced and thrown away, and the hardcoded literal always wins. The simplest fix follows from that: pass the value genRandomNum returns straight into getMD5 and store that hash. I keep the null and empty check and the write back through setStringItem as they are. I only need to check that genRandomNum returns something getMD5 accepts.

For the test, I read the stored PIN that the earlier initialisation probably left behind. Then I clear "UserPin", reset the singletons through SdkTestSupport.resetSingletons() so the constructor runs again, and call MSASDK.getInstance(app). Finally I assert that the newly stored value differs from the first one. Under the current code both values are the hash of "1111" and would be equal. A collision between two random draws is possible in principle but unlikely enough for a test.